The collection template wizard test picks a template by name in three places: in the export/import flow, when reading back "*Ship Register" to edit it, and in the Previous-button check for "Art Works". Each place repeats the same few lines that find the wizard's template list and search it by name. This makes the test harder to read, and any change to how templates are chosen has to be made three times. The wanted outcome is for the test to choose a template by name in one shared place, with each step saying plainly which template it picks.

Right now each of the three steps finds the JList in wizard.getMainWizardWindow() through find(..., JList.class). It then walks the list model from index 0 to getSize(), compares each element's toString() with a name, and calls setSelectedIndex on the entry that matches. Two steps use "Art Works" and one uses "*Ship Register". Apart from that name, the copies are the same. This goes along with the TextFieldViewAdapter work, where a card switch now asks a TextFieldModel to refresh instead of reading the getter itself, and these test steps exercise that path.

I'll pull the loop into one private static helper, selectTemplate(String name), placed next to openTemplates, which is already private static. The helper uses the static wizard field and find, just as the copies do. I'm leaving the matching rules exactly as they are: exact string equality, no stop at the first match, so the last matching entry wins. If no entry matches, nothing is selected. Every step then runs the same logic it ran before. Tightening those rules, for example by failing when the name isn't found, could be useful, but it would change what the test does, so it doesn't belong in this refactor.

The helper is called inside the run(new Step()...) bodies as before, so it still runs in the same execution context as the rest of each step. Nothing else in the file needs to change. The test should keep checking what it checks now: export and import of the selected template, editing the read-back "*Ship Register", and the "enabled" string built from the Previous button's state at each point.